The invoice-import screens call methods on the shared request presenter whose names have nothing to do with what they do. For example, updateStatus actually loads the Yongyou invoice list, and removeItem actually fetches invoice details. That makes the call sites misleading and easy to misuse. Each wrapper should carry the name of the request it makes, and every caller, including the Yongyou list screen, should read accordingly.

In the Yongyou list fragment, the importer is built by calling updateStatus with either the stored authorize code or an empty string, plus the stored redirect URL. Confirming a selection of 1 to 10 invoices calls removeItem with the joined invoice codes. In SubmitPresenter these simply forward to getYongyouInvoiceList and getYongyouInvoiceDetail on the API. The names hide that.

I'm renaming the presenter wrappers after the API call each one makes, and giving their parameters meaningful names. The alternative is adding comments at every call site, but that leaves the confusion in the method names themselves. Since the wrappers forward arguments unchanged and in the same order, renaming is behaviour-neutral. In this fragment it is a pure substitution at both call sites, and the branch logic stays the same: login-page origin versus empty authorize code, and the more-than-10 toast.

The T-list fragment needs the same treatment for uploadForm and updateStatusDetail. The other renamed wrappers, such as the fapiao captcha, login and H5 methods, probably have callers elsewhere that also need updating, so I'll check for remaining references to the old names. A test should confirm that each caller still reaches the same API request with identical arguments.